When sign-in finishes, the password and verification screens leave the auth flow through two different helpers, so the result can differ depending on the path taken. Both should leave the login screens the same way: drop every login-flow entry from the back stack and tell the waiting listener.

The NavController extension popLoginAndNotify already does the right job. It collects back-stack entries whose destination name contains one of three login-flow strings, pops once per match, and sends the result only when something matched and actionKey is non-null. But it reads the stack, the name and the pop through x(), v() and V(), and it is unclear what those resolve to. I'll use the standard calls: currentBackStack.value, destination.displayName and popBackStack(). Matching stays by substring, as the comment says, so any name that merely contains one of the strings is counted.

PasswordFragment and VerificationFragment then call findNavController().popLoginAndNotify with loginDoneListener and the activity's supportFragmentManager. That replaces navigateFromAuth and Router.navigateToPrograms, so both screens share one exit path. Whether those old helpers still have other callers needs a look. A test should check that the pop count equals the number of matched entries. It should also check that there is no notification when nothing matches or actionKey is null.